When a device has no stereo calibration yet, the app is supposed to read the calibration the rear and front cameras report in their capture results, save it, and then show the camera screen. None of this first-run flow is covered by tests: every test starts with calibration already in place. The calibration file locations are also fixed "/sdcard/..." strings, repeated by hand in the loader, so under the test environment the files don't land where storage actually is. I want this flow covered end to end, from the cameras' reported values to the calibration the app later loads.

Right now `CameraScreen.start` always calls `Device.calibrate()`, which probably puts calibration in place before the activity starts. So the branch where the app has to get calibration from the cameras never runs. The writer's file names are `const val` strings under "/sdcard", and `StereoCalibrationDataLoader` has its own copies of the front and rear paths. Under Robolectric, external storage is a per-test directory, not "/sdcard", so files written to those literal paths won't sit where the rest of the test's storage lives.

I'll build the three file names from `Environment.getExternalStorageDirectory()`. They have to become getters instead of constants, because the directory is only known at runtime and can differ between tests. The loader will import the shared names rather than keep its own strings, so the writer and the reader can't drift apart. Pointing the test at "/sdcard" instead would fix the symptom but leave the app tied to one hard-coded path.

`CameraScreen.start` needs an optional hook that replaces `Device.calibrate()`. It must run after the activity is set up and after `started` is assigned, so the hook's waits can drive the controller. The depth view may not exist until calibration finishes, so the helper should wait for it instead of asserting it is non-null.

In the test, I'll clear `ShadowCapturingSession.pending` first so nothing carries over from earlier tests. Then I wait until exactly two sessions are pending, which should be the rear pair and the front pair, and answer both with one mocked `TotalCaptureResult`. That result carries every ofilm and opnous vendor tag as little-endian doubles. `result.keys` returns the same `Key` instances that `get` is stubbed on, so the lookups match. The test then pins three things:
- the shutter is enabled, meaning the screen really came up;
- the rear M1 entry loaded at 1920×1440 equals 3100/4640;
- the front translation loaded at 640×480 is -25, which comes from the fourth value of the RT tag.

I still need to check that 3100/4640 really is how the writer normalises the rear focal length for the loader. If it isn't, the expected value has to change.